In the bank detail role list adapter, each bound BankDetailUser item is held in a local called `operator`. That name is misleading, because the item is a role entry and not an operator. It should carry a name that says what it is, so the binding and click code reads correctly, and nothing the code does should change.

In onBindViewHolder, the current code takes the BankDetailUser at the given position and stores it as `operator`. It then reads getRole, getId, getRoleId and getSNo from it to set the title text and, on click, to call AdapterClicked on BankDetailList, set BankDetailList.SNo and roleidpayment, and post a message on the bus. The name `operator` probably came over from an adapter that listed operators. Here it hides the fact that each row is a role. I'll rename it to `role`, since the adapter is about roles and the title shows getRole. A longer name like bankDetailUser would add little.

This is a pure rename inside one method. The final modifier stays, so the anonymous click listener can still capture the variable. The values passed, the log strings and the order of assignments all stay the same. Nothing outside the method refers to the local, so no other file needs to change for it to compile. No new test is needed. A check that tapping a role still sets SNo and roleidpayment and posts the "BankDetails" message would confirm the behaviour is the same.